The yesterday battery level chart crashes when the last entry in yesterday's battery history is a "begin" marker with nothing after it. The screen should still open in that case and simply skip the segment that has no closing point.

In FragmentLevelYesterday, the loop over mValuesBatteryHistory checks whether each item's historyTag equals Constants.BATTERY_BEGIN. If it does, it adds that item and the one at j + 1 as a pair of Entry points, so the dashed segment has both ends. The existing comment already says a begin item needs a following item. Nothing enforces that, though. When the begin marker is the last element, get(j + 1) reads past the end of the list and throws. That is probably what happens when the history is cut off partway through a segment.

I'll add j + 1 < mValuesBatteryHistory.size() to the same condition. A trailing begin item then just produces no segment. The rest of the branch and the normal cases stay as they are. I'm not changing the loop bound instead, because that would also drop a last item that isn't a begin marker from whatever the other branches do. A test should give a history whose final item is BATTERY_BEGIN and confirm there is no exception and no half segment. It should also check that a begin item followed by another item still adds both entries.